The enhance screen's code calls the GPU image library through short, unclear names: a filter type called `ah`, and view methods `a()`, `b()` and `c()`. Nobody can tell from the calls what they do, such as render, capture or fetch the filtered bitmap. We want this screen and its helpers written against the library's named filter classes and methods, so the contrast, brightness, sharpness, saturation, exposure and white-balance tools are readable and build cleanly. The tools must behave exactly as they do now. That includes the seek bar range, the neutral value at 50, and the OK/cancel processing.

Right now `EnhanceActivity` keeps `currentFilter` as a `jp.co.cyberagent.android.gpuimage.ah`, written out fully qualified, and `applyFilter` takes the same type. Each tool branch in `onClick` does the same four things. It sets the header text, shows the seek bar at that tool's stored level, installs a filter from `FilterFactory.createFilter`, and then calls `gpuImageView.a()`. Nearby classes use the same opaque calls. The seek bar listener calls `getGPUImage().c()` to refresh `photoView`. The process task calls `gpuImageView.b()` to grab the result. The dismiss listener calls `a()` after `setImage`. Nothing about these names says what they mean. The library's descriptive API is probably what the project now builds against, so these references are the obstacle.

In this file, `ah` becomes an imported `GPUImageFilter`, used for both the field and the `applyFilter` parameter. Every `a()` after installing a filter becomes `requestRender()`. I prefer a proper import over keeping the fully qualified inline form the file already uses. The filter type appears in more than one place, and the helpers will import it by its short name too. The mapping has to stay the same meaning for meaning. `a()` is the render request, `b()` is `capture()`, and `c()` is `getBitmapWithFilterApplied()`. The order of calls in each branch stays as it is, so only the names change, not the behaviour.

The same renaming has to reach the helpers. `FilterAdjuster` needs its `instanceof` checks and casts moved to the named contrast, brightness, sharpen, saturation, exposure and white-balance filter classes, with its ranges left as they are. The seek bar listener needs the same change, and so does the dismiss listener. In the process task, `capture()` sits in the same try block that catches `InterruptedException`, which I expect still fits. `FilterFactory` and anything else that names the old types probably need the same treatment. I still need to look at those before I can say the build is clean. One behaviour to keep: when there is no adjuster, the listener skips updating `photoView` but still requests a render. The comment there should name the new call.

The tests should pin down that each tool button installs a filter of the expected named class. Each filter should open at its neutral value, and the bar's two ends should match the range ends: contrast 0 to 2, brightness −1 to 1, sharpness −4 to 4, saturation 0 to 2, exposure −10 to 10, and white balance 2000 to 8000. After processing, the tests should check that `sourceBitmap` is a new bitmap and is the one returned by `getBitmapWithFilterApplied()`. The seek bar should be back at 50.